When the user finishes changing city selections, the city-add screen has its own private copy of the logic that uploads city push-switch settings and triggers the push upload. The same job already lives in the shared utility code, so the two copies can drift apart and behave differently. The screen should use the single shared routine, and its behaviour should stay the same: upload the stored cities' codes and marks, broadcast the upload request, and skip both when there are no cities. The screen should also drop the imports it no longer needs.

Today the listener inside CityAddActivity has an addCity(Context) method, and onAllChange calls it. The method reloads the city list with CityAndTravelController.getCityList into the mCityList field, so marks saved by onItemChange are included. If the list is null or empty it returns and does nothing. Otherwise it builds comma-separated city codes and matching 1/0 mark statuses, trims the trailing comma from each, and sets them as type and status on a JsonForecastswitch. It passes that to ApiToJson.setPushSwitches and sends a broadcast with HomeActivity.ACTION_PUSH_UPLOAD. After that, onAllChange posts EventCityAddJob with STATUS_END.

The project already has an addCity(Context) in CommonUitls, which this file imports. The local copy is duplication inside an inner class, and nothing about it is specific to this screen. I'll call CommonUitls.addCity(MyApp.getInstance()) and delete the local method. A cleaner-looking alternative is to keep the local method and turn it into a thin wrapper around the shared one. That still leaves an extra place to keep in sync, so I'm not doing it. Once the method is gone, the imports of Context, Intent, HomeActivity, ApiToJson and JsonForecastswitch become unused.

Before switching, I need to read the shared version and confirm it does the same things. It should reload from storage rather than use cached data, return early on a null or empty list without broadcasting, pair codes and statuses by position, and send the same broadcast action. The mCityList field is no longer written by addCity. I need to check whether anything else in the inner class reads it and relied on that refresh. The call order inside onAllChange stays the same: the upload happens before the STATUS_END event is posted.

A test should cover two cities, A marked true and B marked false. It should check that the push-switch request gets type "A,B" and status "1,0", that the upload broadcast is sent, and that EventCityAddJob STATUS_END is posted afterwards. A second case should cover an empty stored list: no push-switch request and no broadcast, but the end event is still posted.